When the order confirmation screen opens without an order id, it shows "参数错误,没有订单号" and closes, but it still goes on to request the order info with the empty id. It should stop there. The "留言" remark dialog should also open through the same view-dialog helper that other screens use.

In the branch that loads an existing order, an empty orderId triggers showToast and finish(). finish() only schedules the activity to close and does not return, so execution falls through to StoreApi.getOrderInfo(orderId, cityId, orderCallback) with an empty id. That is a wasted request, and orderCallback may later update or toast on an activity that is already finishing. Returning right after finish() is the smallest fix. Wrapping the call in an else would work as well, but the early return fits the guard style. A test should check that an empty orderId never reaches getOrderInfo and that a non-empty one still does.

The remark dialog calls DialogHelper.showViewTwoButtonDialog. The other call sites I'm touching use showViewDialog for a custom view with a title and a "确定" button, and use showTwoButtonDialog for plain confirmations. So I'll switch to showViewDialog with the same arguments. I still need to check that its signature and ClickListener callback, onClick2(int which), fit this call. I also need to check that the cancel path still behaves as users expect.